The Volley response handlers in the app each create a VolleyStringPOJO object that is never read or used, and they import its model class only for that. This is dead code that produces unused-variable warnings and confuses readers. Remove it without changing how any response is handled.

In ApiFacebookQueryResponse, inside the branch for a non-empty result, a VolleyStringPOJO is created just before the quote-and-colon test. That local is not referenced anywhere in the handler, and the import exists only to support it. The other response classes follow the same pattern under various names, including volleyStringPOJOPOJO, Pojo and stringysholjsonishPojo. In each case the object is created and then ignored. The handlers post their events without using it.

The fix is to delete the unused local and its import in every handler, not to start using the object. Nothing consumes it, and the branching and event posting stay exactly as they are. Creating an object with no arguments probably has no side effects, but I still need to check the VolleyStringPOJO constructor to be sure. I also need to search the project for other uses before deciding whether the model class itself can go. A compile and the existing response-handling tests should cover this. Null, empty, non-JSON and JSON replies should still post the same events as before.